The navigator methods name the calling context differently from one method to another. Some take `context`, some `sourceContext`, some `activity`, and a few other parameters vary too. Callers have to remember which name each method uses. The named arguments should be consistent across the navigator API so call sites read uniformly and are easy to write.

In BookingTimelineActivity, three navigator calls pass the calling context by name as `context`: `navigateToBookingDocuments`, `navigateToTravelInfo`, and `navigateToInAppBrowser` for a `BookingTimelineActionOpenLink`. Elsewhere the same kind of argument is called `sourceContext` or `activity`. That is the inconsistency. The navigator's parameters are being unified on `viewContext`, and a few others are renamed along with it, such as `launcher` to `resultLauncher` and `openOnItem` to `selectedMenuItemType`. Every named-argument call site has to follow, or it won't compile.

Renaming the parameters in one place and updating callers is simpler than overloads or deprecated aliases, which would leave the confusion in the API. Here only the argument label changes. The value passed stays `context`, and the booking number and publication code arguments are untouched, so behaviour should be identical. Any other callers still need a look for old names, including positional calls, which are unaffected. A successful compile is the main check. Existing navigation tests should still pass unchanged.